The options-menu handler in ObbevelActivity matches menu item ids against bare numbers, 300 through 307. The menu itself is built elsewhere, by CommonMenu, so the handler only works as long as someone remembers those numbers. If the ids change on the menu side, this handler breaks silently. Ballance has the same problem. The handler should be tied to the menu's definitions so the two cannot drift apart, with no change in what any menu item does.

Right now onOptionsItemSelected switches on item.getItemId() with literal cases 300 to 307. They map to start(), the classic high-score dialog, showRecords("classic", false), settings (SettingsTab when displayMetrics.heightPixels <= 320), the help dialog, the about dialog, a browser intent, and finish(). Any other id falls through with res left false, so default handling applies. The numbers are meaningful only because CommonMenu builds the menu with the same ids, and nothing in this file enforces that. The existing comment even describes the ids as "plain numbers", which admits the coupling.

I'll give CommonMenu named constants, MENU_NEW_GAME through MENU_QUIT, and refer to them in the case labels here and in Ballance's matching switch. CommonMenu's own item creation should probably use the same constants, which still needs a look. I prefer this to a second set of local constants in each activity, because that would only move the duplication. The constants must be compile-time static finals, or they can't be case labels. Each must keep its current value, or items get routed to the wrong action. The fall-through for unknown ids and the displayMetrics null caveat stay as they are. I'll shorten the comment to say that any id other than CommonMenu's returns false. A test should check that every CommonMenu item id reaches its intended action and that an unrelated id returns false.